The UI test kit's drawer, toolbar and swipe touches miss in common cases, and several test classes have grown private copies to work around that. Opening a module from the drawer fails when the list is already scrolled past the row. Tapping a toolbar item by title can hit a matching text that is not a menu entry. Items can't be tapped by id or from a whole screen. A row picked from the overflow menu may not have run its click yet when the call returns. The shared kit should cover these touches reliably so each test stops carrying its own version.

Today `openModule` opens the drawer and makes up to 10 passes. Each pass looks for a shown `TextView` with the module's name whose global visible rect is non-empty. If there is none, it swipes up the first shown view that can still scroll down. That only ever moves one way. If the drawer list starts scrolled below the wanted row, which can happen once an earlier test has scrolled it, the row never comes back into sight. The loop also keeps going for all its passes when nothing in the drawer can scroll. My plan is to pick the first shown view that can scroll either way and stop early when there is none. I keep a direction and flip it when the list can't move that way any more, and raise the pass limit to 20 so a full sweep down and back up still fits.

`tapMenuItem(Toolbar, String)` currently taps any shown `TextView` inside the toolbar whose text matches, ignoring case. The toolbar's own title view lives in there too, so a screen titled like one of its actions could take the tap meant for the item. I'll restrict the first search to views inside a shown `ActionMenuView`. The overflow path stays as it is: find the `OverflowMenuButton`, then the row in the latest popup's content. The difference is that after tapping the row I let the main looper idle for a short delay before `Ui.idle()`. The list runs a row's click only after the pressed state has shown, so without the wait the test checks for results too early. `SeasonalOffersTest` does the same thing today through `Family.settle`.

The other copies decide the shape of the new entry points. `TripKit.action` searches the whole decor view of an activity, so I widen the parameter to a plain `View` and add an `Activity` overload that passes the decor view. `Cal.touchMenuItem` works by menu id, so I add an id variant too. It looks the item up in `toolbar.getMenu()` and asserts that it exists. It taps the item's action view, or the toolbar's child with that id, when one is shown; that covers icon-only items that have no text to match. Otherwise it falls back to the title path. Once these are in, `TripKit.action` and `SeasonalOffersTest.overflowItem` go, along with their reflection into `WindowManagerGlobal`, and the `Cal` callers switch over.

`swipeUp` and `swipeLeft` are near copies. Both place the finger using `getLocationOnScreen` and the view's full size, so a view that is partly clipped gets touched at a point that may not be on it. I'll fold both into one private `swipe(v, dx, dy, stepMillis)` that centres the drag on the seen rect from `getGlobalVisibleRect`. It keeps the ten-step down/move/up sequence and the existing step timings: 100 ms for the vertical drag, 30 for the horizontal one. Both public methods keep calling `Ui.idle()` afterwards.

I also want a helper that scrolls a container until a target sits wholly inside its seen rect. It works out how far the target sticks out above or below, with a small margin, and caps each drag at half the seen height. It idles for a while after each drag so any fling settles, and gives up with an assertion after 20 tries. I still need to check callers elsewhere for any helper that overlaps with it.

For tests, the drawer case should start from a list already scrolled past the target and still open the module. A toolbar whose title equals an action's title should hit the action and not the title. Saving from an overflow "Save" row should leave the activity finishing once the call returns. Tapping an icon item by id should work. The existing calendar, trips and seasonal-offer tests should keep passing on the shared helpers.